Several collage and gallery classes use raw collections, so every read of a collage or a selected photo path needs a hand-written cast, and the build throws unchecked warnings. The code should read each element with its real type, without casts or warnings, and behave exactly as it does now.

In CollageMenuListener, both the "open" and "copy" branches read `parent.act.collages.get(position)` and cast the result to CollageItem to get `.name`. The cast is needed because `collages` in OpenCollageViewControllerActivity is a raw ArrayList, and `loadCollages` builds and returns a raw list too. The same pattern shows up in DeleteConfirmListener and CollageThumbnailAdapter. GalleryCursorAdapter's `selectedPaths` is a raw HashSet, which makes GallerySelectListener cast it before iterating. Warnings are one cost. The bigger one is that nothing stops a non-CollageItem from entering the list, and that would fail only at the cast.

I could wrap the casts in small helper accessors, but giving the fields and `loadCollages` their element types fixes the problem where it starts, and then every caller simply drops its cast. That also lets me remove the now-unused CollageItem and HashSet imports, plus some dead locals in GalleryCursorAdapter. Nothing should change at runtime, so the checks are that everything compiles with no unchecked warnings and that open, copy and delete still pick the collage at `position`.